Exporting a sheet to pages (for example, as pictures or a PDF) has nothing to read from the sheet. There is no way to get the page setup in exporting terms, to find where each page's cells sit on the page, or to know which ranges to export. Sheets need to provide these so the export can lay out each page the way printing does.

CalcSheet already gives printing what it needs, through getPageSetup, getPrintLayout and getPrintArea. The export code, however, expects a different surface: a print format that carries paper numbers, orientation and grid/heading options; a per-sheet object holding the start cell, scale, margins and content and page sizes; the print ranges; and a selection-print switch. I will add getPrintFormat, which returns a new PrintFormat over the sheet each call since it only reads the print info. I will add getViewManager, built lazily and cached like printLayout, because RangeCursor writes startRow and startColumn into it and those must persist between calls. getPrintRanges just delegates to getPrintArea, so a null result still means "use the used cells".

Nothing here ever exports only the selection, so isSelectionPrint always returns false. setPrintOption accepts the option byte and does nothing with it, and its comment says so. A test should check three things: getViewManager returns the same instance each time, getPrintRanges matches getPrintArea (including null), and isSelectionPrint stays false after setPrintOption(16).